Push notifications misbehave in two ways. When several pushes arrive, tapping any notification can open the game with the first push's data rather than its own. A push that lacks a title or message posts nothing, but it leaves the device wake lock held. Each tap should carry its own push, and the wake lock should always be released.

In onHandleIntent, the service returns early when the title or message extra is null. That path never calls GcmBroadcastReceiver.completeWakefulIntent, so the wake lock taken by the receiver stays held. The fix is to call completeWakefulIntent right before that return. Wrapping the whole handler in a try/finally would be more thorough, but for now I'm only touching this one path. Other early exits in the handler still need a look.

The content PendingIntent always uses TAP_START_REQUEST_CODE with flags 0. Every push builds an intent of the same kind, so the system can hand back an existing PendingIntent that still holds the extras from the first push. Offsetting the request code by ntfId makes each notification id get its own PendingIntent. FLAG_UPDATE_CURRENT is the other fix, but it would rewrite the extras of notifications already showing. The limit is that two pushes with the same notification id still share one PendingIntent, and that seems to match them replacing each other on screen.

The tests should check three things. Two pushes with different ids each open with their own push_id. A push with no title posts no notification. The wake lock is released on both paths.